Loading a round avatar into an ImageView currently means calling a free-standing helper and passing the ImageView as its first argument. This repeats across adapters (chat messages, conversations, the avatar stack example) and reads awkwardly next to Kotlin's usual style. We want the image view itself to be the receiver of the circular-image load, with the same context, URL and placeholder arguments. Behaviour should not change.

Today every adapter calls loadCircleImage(view, context, url, 0, 0). In ChatListAdapter that happens in three places. Each passes faceIv, helper.itemView.context, item.face and two zeros, probably placeholder and error resources. ConversationsAdapter and AvatarExample follow the same pattern. The helper is really an operation on the ImageView, so the plan is to make it an extension on ImageView and have callers write faceIv.loadCircleImage(context, url, 0, 0). Every other argument keeps its position, so the meaning is unchanged. I prefer this over adding a method to a wrapper or util object because the call sites stay short and no new type appears.

The helper's declaration has to become an ImageView receiver, and every caller must move to the new form in the same change, or the build breaks. Project-wide I still need to search for any remaining calls beyond the adapters I know of. In AvatarExample, White.loadUserConfig()!! is still evaluated as an argument after the receiver, so the existing null-handling note there still applies. A test, or at least a compile check, should confirm the avatar still loads round with the same URL and the zero defaults.